The portion calculator no longer matches the food model it works on. The model now names the grams-per-unit value `count`, the unit label `tag`, and the stage accessor `getStage()`. The calculator still uses the old names, so it is out of step with the model and with the other classes that were already moved to the new naming.

The calculator should read and write the model under its current names. Portion estimates, database matching and the unit text shown to users must come out exactly as they do now.

Today the calculator reads and writes two values on `food`: an integer grams-per-unit and a string unit label. `matchDatabase` runs an exact pass over every row before any suffix pass. On a hit it takes cursor column 2 as the integer and column 1 as the label, then closes the cursor. `estimate` handles the case where that integer is not yet positive. It first looks up a record through `DmWeightStore.findDmRecord` and casts its ratio field to an int. If weight divided by that value is 5.25 or more, it resets the integer to 0 and the label to empty. Otherwise it stores the label and returns `{"", ""}`. After that comes a branch on the food's stage value being 1, which calls `matchDatabase`. Then come the special category lists that measure `food.getTotal()`. Last is the `mainCategories`/`defaultGrams` loop, which accepts a ratio of at most 5.2 and sets the label to `R.string.ge`. When the integer is already known, it formats `weight / value` with `formatPortion` and appends the label.

The need is only a naming one. On the model side, the per-unit weight is now `count`, the label is `tag`, and the stage accessor is `getStage()`. `ExerciseState` already carries public `tag` and `count` fields, which suggests the shared food type has settled on those names. Other classes in the same sweep are being renamed as well, such as `MealTargets` and `FoodRecorder`. The calculator is the piece still tied to the old names.

I will update every reference in place rather than add compatibility fields or getters that alias the old names on the model. Keeping two names for one value would invite code that writes one name and reads the other. That matters here because `estimate` works through side effects: it sets the count and tag and then returns an empty pair for the caller to read. The doc comments on `matchDatabase` and `estimate` name these fields, so they have to change too. Otherwise they would describe members that no longer exist.

No logic should move. The 5.25 and 5.2 limits stay as they are, along with the column indices 2 and 1, the reset to 0 and "" on a rejected record, and the swallowed exception on a malformed record. The redundant nested `count <= 0` check and the order of the branches also stay. Callers that read the count and tag after an empty-pair return probably need a look, so they use the new names as well. The same goes for anything else that still calls `getFlag`.

A test should pin down the current outcomes. One case is a dm record whose ratio is under 5.25: it should set `count` and `tag` and return `{"", ""}`. Another is a ratio of 5.25 or more: it should leave `count` at 0 and `tag` empty. With stage 1 and a database hit, `count` and `tag` should come from the matched row. For a main-category fallback at a ratio of at most 5.2, `tag` should equal the `ge` string. When `count` is already positive, the result should be the single string of the formatted quotient followed by `tag`.